Across the UI code, composable content slots are typed with a cryptic alias, `androidx.compose.runtime.internal.h`, instead of the runtime's real `ComposableLambda` type. That makes signatures and casts hard to read and easy to confuse with the unrelated `androidx.compose.runtime.h`, which several files also import. The content, icon and lambda casts and parameters should name `ComposableLambda` directly, and the short alias should go away.

In this file, ThemeComposableLambda has two branches that cast `secondary` to `androidx.compose.runtime.internal.h` and then hand it on as the content. One branch is the haze box with a measure policy, the other is the text-style branch that calls `k5_2.a`. The alias `h` is just `typealias h = ComposableLambda`, kept next to the `i` and `a` invoke extensions, so I can switch the casts to `ComposableLambda` without changing behaviour. I add the `androidx.compose.runtime.internal.ComposableLambda` import here. I don't import `h` by its short name, because in other files that would collide with `androidx.compose.runtime.h`.

Deleting the alias is the actual goal. Keeping it would leave the ambiguous name available. So every remaining use has to move at the same time. That covers TicketList, ActionButton, CheckboxRow, ChevronButtonContent, S_2, and the ComposeLambda dispatchers, plus any other file still referencing `internal.h`, which I need to search for. The `i`/`a` extension functions stay on `ComposableLambda`. The build compiling with the alias gone is the main check. A quick UI test of the themed haze container and the text-style content would confirm that rendering is unchanged.